The camera analyzer that reads text and barcodes can stop getting frames. When a frame has no underlying image, or the crop percentages are not set yet, analyze returns without releasing the frame, so CameraX probably stops sending new ones. Also, the barcode scanner is not closed with the owner's lifecycle as the text recognizer is, which leaks it. Both should be released properly.

Today analyze in BarcodeTextAnalyzer bails out early with a bare return in three places: when imageProxy.image is null, and at the two reads of imageCropPercentages.value when it is null. None of these paths close the ImageProxy. With CameraX analysis, an unclosed proxy probably holds a buffer slot, and the pipeline stalls once those run out. The fix on each early exit is to close the proxy before returning. I am using a run block after the elvis operator so the exit stays on one line. I'm not reworking analyze around a single try/finally, because the normal path probably hands the proxy to async ML Kit work that closes it on completion, and that still needs a look. A finally would close the frame too early there. The second read of imageCropPercentages.value follows a postValue, which updates asynchronously, so that read can still see the old value or null. It needs the same guard.

In init, only textRecognizer is registered as a lifecycle observer. barcodeScanner is also a closeable ML Kit client that is created the same nullable way through runCatching. I'll register it the same way and update the comment. A test should drive analyze with a null image and with unset crop percentages, then check that close was called on the proxy each time.